Across the app, HTTP success checks compare the status code to a bare literal 200. In the registration/password-reset screen, that magic number should be replaced with the standard named constant for HTTP OK. That makes the intent obvious and keeps it consistent with the other network call sites being tidied up at the same time.

In NewRegActivity, the background request to either "/register" or "/retrieve_pwd" sets ok only when the parsed "code" from HttpURLConnectionTools.get equals 200 and the body's JSON "code" is 0. The literal 200 carries no meaning on its own. The same pattern recurs in other classes that are being cleaned up alongside, so I want one consistent, self-describing form. I'm using HttpURLConnection.HTTP_OK, which means adding the java.net.HttpURLConnection import. I'm not defining a project constant, because the JDK already provides this one and the other call sites use it too.

Behaviour does not change: HTTP_OK is 200. The inner JSON check against 0 is an application code, not an HTTP status, so it stays a literal. Exceptions are still caught and logged as before. A test should confirm that a 200 response with JSON code 0 still yields ok, and that any other status does not.